The podium section of the army ranking list binds the second- and third-place entries through locals named `item1` and `item2`. The names reflect list indices, not what the entries mean. Readers keep having to work out that `item1` fills the left slot as runner-up and `item2` the right slot as third. The code is hard to follow and easy to mix up when changing it.

Please give these entries names that say which podium place they are, and keep the comments in step. What is displayed and what a click opens must not change.

The adapter's podium block binds three slots: a centre slot and, beside it, a left and a right slot. For the side slots it reads `armyLists.get(1)` into `item1` and `armyLists.get(2)` into `item2`. Each stays null when the list has too few entries: `item1` needs more than one entry and `item2` more than two. When an entry is present, the code sets the badge, captures `id`, `name` and `roomId` into finals for the click listener, and then fills icon, name and contribution. With `rankType` 2 or 3 it uses the anchor URL, the nick name and `army_contribute`. Otherwise it uses the army icon, the army name and `army_contribute_head`. A null entry sends the slot through `clearPlace`.

The problem is only readability. `item1` and `item2` look like arbitrary names. The reader has to map index 1 to the left view fields and `secondRankLayout`, and index 2 to the right fields and `thirdRankLayout`. The existing comments already talk about "the second-place slot", so the code and its prose use different vocabulary. I will rename the locals to `secondPlace` and `thirdPlace`. I will also rewrite the comment that explains when each one stays null, so it uses the new names instead of the stale ones.

I considered naming them after the views, `left` and `right`, because the holder fields are `leftBadge`, `rightIcon` and so on. But the layouts are called `secondRankLayout` and `thirdRankLayout`, and the comments already speak in ranks. Naming by rank says why the entry sits where it does. The left/right placement is a layout detail.

I also considered folding the two near-identical blocks into one helper that takes an entry plus the slot's views. The duplication clearly invites that. I am holding back for now. The two blocks differ in small ways: the right block builds the contribution string into a local `con` first, and its line breaks differ. Merging them is a behavioural refactor that deserves its own review. A pure rename carries no risk to the bound data or the click targets. The parallel cleanup of `padding`/`remainScore` to `trackWidth`/`earnedScore` in the achievement progress bar follows the same spirit: better names, same arithmetic.

The edge cases stay as they are, and I need to keep them intact through the rename. With one entry both side slots are cleared. With two entries only the third slot is cleared. The listeners must keep using the finals captured at bind time, not read the list when the click happens. I must rename every use inside both `rankType` branches. A leftover `item1` would fail to compile, so the compiler catches those. A crossed name, such as `secondPlace` used in the right block, would compile fine, so I need to check each block refers only to its own entry. The centre slot is outside this work.

Tests should pin down that behaviour does not change. For lists of one, two and three or more entries, each side slot should either be cleared or show the expected entry's name, contribution text and badge. For `rankType` 2 and 3, the slot should show the nick name with `army_contribute`. For other types, it should show the army name with `army_contribute_head`. Clicking the second- and third-rank layouts should open the entry bound to that slot, even if the list changes afterwards.